In KeyboardLayoutListener, the local variable that holds the helper's content view is called mChildOfContent. That name uses a member-field prefix for a local and doesn't match what it holds. Rename it so it reads as the helper's contentView, keeping behaviour identical, so the keyboard-resize logic is easier to follow.

In the global layout callback, the code takes helper.contentView, asserts it is non-null, and stores it in a local named mChildOfContent. It uses that local twice: once to read the window's visible display frame into a Rect, and once to call requestLayout after adjusting helper.layoutParams height. The "m" prefix suggests a member field, and "child of content" is vague. Matching the helper's own property name, contentView, makes clear it is the same object.

This is a pure rename of a local. I keep the non-null assertion and the height comparison against helper.usableHeight exactly as they are. Both uses must change together, or it won't compile. No other files in the project change; whether any of them still say mChildOfContent needs a look. There is no behaviour change, so existing keyboard show/hide behaviour is the thing to confirm stays the same.